The "my favourites" screen does not really work. Its own load does nothing, so the list stays empty unless something fills it by hand, and the test for it only covers a list it filled itself. A student who taps the star on a question's detail page should find that question in my favourites, next to the favourites they already had, with the newest at the top. Each row should show the question's stem and type, open the question's detail when tapped, and leave the list once it is unstarred. Without this, favouriting a question has no visible result.

The favourites screen, MyStarActivity, has an empty load routine, and nothing in the app starts the screen. Because of that, the current test skips the real flow. It builds a TQuestionBean by hand with testid "2", type "多选题" and a TQuestionModel stem. It pushes that bean into getMDatas() and calls notifyDataSetChanged on the adapter itself. Then it checks that tapping the row posts that very object as a sticky event, using assertSame. So the test only proves that the adapter can render a bean it was handed. It says nothing about whether a question the student stars anywhere ever shows up on the screen.

I want the test to follow the student's actual path. It starts on a question's detail page, which receives a NewTQuestionBean as JSON under the Constans JSON extra. The question has id 4, ctype 5 (a true/false question), an HTML stem and the options √ and ×. The test taps star_layout and waits for the "收藏成功" toast, which shows the favourite reached the server. Only after that does it open MyStarActivity, and it waits for the screen's own load to fill the list. Waiting matters because the load is a network call. Reading getMDatas() right after setup would fail at random, so I use waitUntil, as the removal step already does.

The count to pin down is three: the two favourites the seed gives student 101, plus the new one. The new one must be at position 0, because favourites are listed newest first. Row 0 must show the stem with its HTML stripped, "等腰三角形的两个底角相等。", and the type text "判断题". The type text is probably worked out from ctype or from the server's data rather than copied from the bean, so checking it also checks that mapping. Tapping the stem must still start QuestionDetailActivity and post a sticky TQuestionBean. That bean is now built from the loaded data, not supplied by the test, so I can no longer use assertSame. Checking getTestid() equals "4" ties the opened question back to the one that was starred. I drop the check that the detail page hides begin_practice_button. It was about opening the detail page, not about favourites, and leaving it out keeps this test to a single scenario.

The removal part keeps the same confirm dialog, "确定要取消收藏吗？", and the same positive button. The wait now also requires the list to shrink to two. That means the screen has to drop or reload the row after the toast, not just show a message. The final server check moves from collectiontypeid=2 to 4. Calling deleteCollectQuestion again should answer "未收藏该题", which proves the favourite that was removed is the one just added. The seed's original two are left in place.

On the app side, MyStarActivity needs a real load that calls the favourites endpoint for the logged-in user. It also needs a reload or local removal after a successful unfavourite. The detail page's star handler must save a favourite of type t_question under the question's id. I still need to check that the list comes back in newest-first order, or else sort it on the client. If the list fills from a different object than the one the adapter holds, notifying the adapter needs care. The unused assertSame and TQuestionModel imports go, and NewTQuestionBean, Constans and JsonUtil come in.

One edge case is the toast check. The detail page and the favourites screen both show toasts, so the removal wait has to look at the list size as well as the latest toast text. The other is seed state. The test assumes the seed gives student 101 exactly two favourites and none for question 4. If the seed changes, the expected count of three has to change with it.